Turning a class into an XSD simple type crashes with a null pointer when its superclass is an anonymous simple type that can't itself be converted. In that case no type should be created for the class, and the schema generation should carry on without crashing.

In SimpleTypeRuleImpl, when QueryUtility.isAnonymousSimpleType reports that the superclass is anonymous, the code recurses into createSimpleTypeFromClass to build the base type. It then clears that type's name with setName(null) so the type nests inline. The comment already admits that if the recursion returns null, setName throws. So any anonymous superclass the rule can't convert ends in a NullPointerException instead of a clean outcome.

The fix is to check the recursive result and return null straight away when it is null. This is the same signal the method already gives its own callers for "nothing created", so the failure passes up the chain of anonymous bases. I'd rather do this than substitute a fallback base such as anySimpleType, because that would quietly produce a wrong restriction. Callers probably handle null already since the recursion can return it, but that needs a look. The comment should say that no type is created. A test should build a class whose anonymous superclass yields no type, and assert that the result is null and nothing is thrown.